Pressing the back key during voice-to-text dismisses the dialog, but the recording keeps running. When the 60-second limit arrives it is still uploaded and converted, and text the user meant to abandon comes back. Back should cancel the recording exactly as the 取消 button does.

The dialog blocks dismissal by outside touches with setCanceledOnTouchOutside(false), and the code comment says recording ends only through cancel, finish or the time limit. The back key was never handled. A default Dialog still cancels on back, so the window closes while recording goes on, and at the limit the result flows into the conversion path anyway. I'll register an OnCancelListener that does what the cancel button probably does: set isCancel and call AudioPlayer.getInstance().stopRecord(). That should stop the limit handling from uploading. I'm choosing an OnCancelListener over overriding onBackPressed because it covers every cancel route a Dialog has. Turning off cancelable entirely would trap the user. I'll also update the comment to mention the back key.

In the existing sixty-second test, I'll add a second dialog that is shown and then sent onBackPressed. The test then idles the main looper for 61 seconds and asserts that to_text_loading_ll stays GONE, which proves no upload or conversion began after the cancel.